The food home screen misbehaves in a few ways. With SERVICE_TYPE "3", a picked place, a location fix or a closed bottom sheet loads the product list and replaces the service list that this type should keep. The banner carousel seems to pause for an extra tick on its last page before it wraps to the first. After the screen is closed, the banners keep turning and location updates keep arriving and loading lists. Service-type users should keep their own list, the banners should loop evenly, and nothing should keep running once the screen is gone.

The screen chooses a list in four places: when a place is passed in (from_location), in two location-fix callbacks, and after the bottom-sheet choice. Each uses the same rule. SERVICE_TYPE "1" calls presenter.getFoodList(country) and any other value calls presenter.getProductList(country). One comment even says "3" is included. So a type-3 user gets the product list whenever a location resolves or the sheet closes, and it overwrites whatever that type shows. I keep the "1" branch and make the else call the product list only when the type is not "3". Type "3" then keeps its service list, and every other type behaves as it does now. I update both comments to say this. I use the same test in all four places so they cannot drift apart. A shared helper would be neater, but it changes more code than the fix needs.

The banner runnable resets page to 0 when mViewPagerAdapter.getCount() == page, and otherwise increments it. That lets page reach getCount(), one past the last index. The pager probably clamps that to the last page, so the last banner stays up for an extra tick before it wraps. I compare against page + 1 so the wrap happens right after the last real index. The edge case is a single banner: page stays 0, which is correct.

The lifecycle side has the same kind of cause. onStart sets the connectivity listener and calls checkLocationPermission, which probably requests location updates. Nothing stops those updates and nothing removes the banner runnable, which reposts itself through handler. After the activity goes away, location fixes can still call getAddress and load lists, and the carousel keeps turning a pager that no one sees. I stop location updates in onStop with mFusedLocationClient.removeLocationUpdates(mLocationCallback). onStart already requests them again, so returning to the screen still works. In onDestroy I remove the runnable from handler. I clear the static ConnectivityReceiver listener only if it still points at this activity, because another screen may have registered itself since and must not lose its listener.

One more thing goes with this. In the presenter, the food-style request does not hide progress when the response is unsuccessful or fails. I make both outcomes call hideProgress, as the product and service lists do, so the spinner does not stay up on an error.

A test should build the activity with location permission granted and wait until the banner pager has an adapter. It then runs pause, stop and destroy, records the current item, idles the main looper for several seconds, and checks that the item has not changed. That shows the runnable is gone. It is also worth checking that a type-3 user keeps the service list after a location fix. Type "1" should still get the food list and other types the product list.